The my-orders test checks only that the unpaid page holds two orders and that the first has the expected number. It never checks that the row actually displays that order's details. The test should confirm the visible row shows its delivery method, amount, order date and product gallery, so that layout regressions get caught.

Right now the test in MyOrdersTest waits until the unpaid fragment's list has two entries and then asserts the first order number, 20261210701. That tests the data model, not the screen. If the adapter hid or failed to bind the delivery method, amount, date or product gallery views, the test would still pass. I want to pull the ListView out of the fragment's pull-to-refresh wrapper through getRefreshableView. The list has a header at position 0, so the first order is child 1.

Child views are only there once layout has happened, so I wait until getChildCount is greater than 1 before touching child 1. For each of text_delivery_method, text_amount, text_order_date and item_gallery I assert isShown(). A bare non-null lookup is not enough, because a view can exist but be hidden. I add ListView to the imports if it is missing. The rest of the test, including the pull after payment, stays as it is.